The GPS controller misbehaves in several ways. On Android 12 and later, starting or stopping location updates crashes because the GPS status listener calls are no longer supported there. The one-shot network position request keeps delivering fixes instead of just one. Starting updates registers providers the caller has not selected. Safe-start mode drops back to normal mode after the first fix. The provider check says a network-only request is available even when the network provider is off. The controller should work on current Android versions and do what each of its calls says.

Five separate faults sit in the same class, and I want to fix them together. The first is in the availability check that does not require both providers. There, flg is false only when GPS is asked for and the GPS provider is off. When network is also asked for, the code returns flg or "network enabled". If GPS is not asked for, flg is always true, so a network-only query reports enabled even with the network provider off. The fix is to count flg only when gps is asked for, which makes the result "asked-for GPS is usable, or network is enabled". I also want the comment to say that either asked-for provider being enabled is enough.

The crash on newer devices comes from the GpsStatus API. From Android 12, addGpsStatusListener and removeGpsStatusListener throw UnsupportedOperationException for an app that targets that level. Every start-type method registers the listener, and stop removes it. So I guard each of those calls with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Moving to GnssStatus.Callback would keep status events coming on new devices. But it means a different callback shape and a change to what onGPSStatusChanged receives, so for now status events simply stop arriving from Android 12 on. The removeUpdates calls stay as they are, which matters because they are what stop repeated start calls from stacking up requests.

The network-only method, which the test calls requestLastNetworkLocation, registers continuous updates with zero interval and distance. A caller who wants one position keeps getting them until stop. requestSingleUpdate on the network provider with the main looper gives exactly one fix, and it keeps the existing check that the network provider is enabled.

The general start path with minTimeMills registers GPS and network whenever each provider is enabled on the device. It ignores the provider choice held in enablecGPSProvider and enablecNetworkProvider. I add those flags to both conditions so only the selected providers get registered. I still need to look at where those flags are set, to be sure their defaults don't leave a caller with no provider registered at all.

Safe mode is broken by its own re-registration. When safeStartMode is true, onLocationChanged calls start(reloadTime), and start clears the flag, so only the first fix ever goes to onSafeLocationCanged. Calling safeStart(reloadTime) instead keeps the mode. I have to confirm that safeStart sets safeStartMode back to true and itself calls removeUpdates before registering, so re-registering on every fix doesn't pile up requests. The field's Javadoc needs to say that updates are re-registered through safeStart and that start is what clears the flag.

For tests, Robolectric's ShadowLocationManager fits well. The controller caches the LocationManager in a static field, so each test has to reset that by reflection. One test turns GPS on and network off, then checks that a network-only, non-together query returns false. Another enables the network provider, calls the one-shot request, simulates two locations with a main-looper idle after each, and checks that exactly one fix arrives and that it is the first one. Safe-mode persistence and the provider-flag filtering could be pinned down the same way later.